The view binding classes for screens like the purchase screen call helpers from a `ButterKnifeUtils` class in an `unnamed` package instead of ButterKnife's own binding helpers. Some of them also read view ids from ad hoc holder classes instead of the app's `R.id`. The bindings should rely only on the ButterKnife library and the app's real resource ids, so they build against standard dependencies and stay consistent across screens.

Right now `PurchasesActivity_ViewBinding` imports `unnamed.ButterKnifeUtils`. It uses it to look up four required views: `mLoadingView` as a plain View, and the error TextView, toolbar and premium Button with type checks. The ids already come from `com.ixrinix.android.R`, so only the helper class is wrong here. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`, which take the same arguments (source, id, the quoted field description, and, for `findRequiredViewAsType`, the class). Swapping in that helper keeps every call the same and drops a dependency on a class outside the library. Writing separate local wrappers would copy what the library already provides.

The same fix applies to the sibling bindings. `ReplyToCommentDialog`, `AccountActivity`, `SelectBlogActivity` and `ListCommentsActivity` need the same import change. Where they read ids from `CommentIds`, `IdResources` or `ViewIds`, they should use `R.id` instead, which means adding the `R` import. Every id referenced must really exist in the app's `R.id`, so each one needs checking. Probably other binding files still import the `unnamed` helpers and need the same pass. A test should inflate each screen and confirm the fields bind to the expected types. It should also check that a missing id still fails with the field name from the description string.